The tagging text field has several small bugs. Removing a text watcher does nothing useful: the built-in tag watcher cannot be detached and reattached, and extra watchers are never dropped. Mentions match punctuation such as brackets and underscores after "@", not just letters. Hashtag bold is only refreshed from the cursor onward, so stale bold earlier in the text stays. Pressing delete with the caret sitting just before a tagged user wipes that tag even though it wasn't in the range. Users and integrators expect each of these to behave correctly.

The class already overrides addTextChangedListener. It sends a TagTextWatcher to the superclass and sets the watcherAdded flag, and it keeps every other watcher in extraWatchers. There is no matching override for removal, so extra watchers are never taken out of that list. Removing the tag watcher also leaves watcherAdded set, which probably stops it from being added again later. I'll add removeTextChangedListener so it mirrors the add path: TagTextWatcher goes to super and the flag is cleared, and anything else comes out of extraWatchers.

The mention regex uses the class [aA-zZ]. That is a range from 'A' to 'z', so it takes in '[', '\', ']', '^', '_' and '`' as well as letters. [a-zA-Z] says what was meant. In highlightHashtags, getSpans runs from getSelectionStart(), so only StyleSpans at or after the caret get removed. Bold spans before the caret stay in place even if their hashtag was edited and is no longer valid. Starting the removal at 0 clears the whole text before the pattern is applied again, which matches how the query is already taken from the full string.

In the deletion handler, getSpans(start, end) with start == end also returns a span that begins exactly at the caret. The loop then deletes that tag whole, even though the user removed nothing inside it. I'll skip a span when the range is empty and the span starts at start. I'm not changing how the range is computed: a tag that ends at the caret, or that actually overlaps the range, should still be removed as a whole.

Tests should check that:
- a mention stops at '_' or '['.
- stale bold before the caret is cleared.
- deleting with the caret just before a tag keeps the tag.
- deleting inside or at the end of a tag still removes all of it.
- after the tag watcher is removed it can be added again.
- a removed extra watcher no longer gets callbacks.